Dragging a handle to resize an existing highlight doesn't work right. The fixed end is recorded in a place the rest of the selection code doesn't read, so the selection ignores it. The "selection started" listener can also fire too early, before the highlight is fully selected. Editing either end of a highlight should keep the other end anchored, and the listener should hear about it only once the selection is set up.

In the edit task, lastRange is built so that its start is the end that stays fixed. Editing Beginning gives (end, start); any other position gives (start, end). That fixed end is then stored in currentStart. The rest of the highlight editing now treats pendingText as the anchor: createHighlight builds the highlight's start and end from it, and reset and clearSelection null it. So the anchor should go into pendingText, and currentStart probably has no reader left that matters. I still need to check whether anything reads currentStart. selectionRange keeps document order whichever end is edited, and I leave it that way.

The notifier is currently sent with runOnUiThread. If the caller is already on the UI thread, that can run it at once, before this task and whatever follows it have finished. That breaks the rule that the listener is told only after the highlight is selected. Posting through the handler always queues it, so the notification comes later. I should confirm the handler's type supports post.

A test should check three things. Editing Beginning of a highlight from A to B makes pendingText B. Editing the other end makes it A. selectionRange stays (A, B) in both cases, and the listener runs only after the task returns.